The settings actions in the account package still post fixed event codes through the view model's old draft-update entry point and the old settings event type. The view model and its event types have since moved on, so these actions need to use the current settings-update path again.

ShowEventAction switches on its variant. Variants 0 to 3 post event codes 11, 13, 14 and 15, and the default posts 12. Each post wraps the code in a SettingsEvent and passes it to MainViewModel.updateDraft. The sibling actions use the same pattern. ResetAction posts code 16 only while the theme does not follow the system. StateChangeHandler posts toggles carrying a Boolean. The view model now takes settings changes through updateSettings, and the single-code event type is now ItemMapper in app.chat.members. So this file has to change its import and its call target. The variant-to-code mapping stays the same, and every branch still returns e4.B_2.a.

I am keeping the switch as it is and changing only the type and the method it calls, so each variant keeps its code. The same method rename is needed in ResetAction and StateChangeHandler, along with their other type, field and accessor updates. A test should check that each variant, including a negative one that falls to the default, reaches updateSettings with the expected code.